The page-selection block composables reach typography through an import alias of LocalAppTypography, and they read spacing through a member-style call on the state. Both need to match the sizing and spacing API the rest of the app uses, so that these blocks stay consistent with the other screens and keep compiling.

In PageSelectionBlockExtendedShowCase the typography local comes from importing app.ui.sizing.LocalAppTypography and renaming it to LocalTypography. The top spacer's height comes from state.getSpacingBefore(block). The same two patterns appear in PageSelectionBlockTitle and PageSelectionBlockBookCarousel. Other files are moving to import app.ui.sizing.LocalTypography, Typography and LocalStrings directly, without renaming. I am updating this one to match. Since the local name stays LocalTypography, no body code that reads the typography needs to change.

The spacing lookup should become getSpacingBefore(state, block), a call that takes the state as a plain argument. The alternative is to keep the member call and give ProductPageState a shim, but that would leave two ways to get the same value. I still need to check that the new function exists where these files can see it without a new import. A test should pin down that the spacer before each block gets the same height as before for every block type, including the first block. It should also confirm that a null or empty title still skips the text.